Several activities set the status bar by passing a bare 0 as the color to StatusBarCompat.setStatusBarColor. The intent, a transparent status bar, is not obvious to readers. Make the call say plainly that the status bar is transparent, with no change in behavior.

In PackagePlanDetailActivity.initView, the status bar is set with StatusBarCompat.setStatusBarColor(this, 0, true). The 0 is an ARGB int with alpha zero, so it already means transparent. Still, a reader cannot tell whether that is deliberate or a placeholder for "no color". The same literal shows up in several sibling activities: PersonalCenterActivity, MineFuelCouponActivity, ModifyPasswordActivity, MobileRechargeActivity, MineFuelCardActivity, and the two-argument call in PaymentActivity. I want to fix them all together so they read the same way.

I'll use android.graphics.Color.TRANSPARENT rather than a local constant. It is the platform's name for exactly 0, so the value passed is unchanged. I'll add the Color import in each file and leave the other arguments, including the true flag, as they are. Nothing in behavior moves, so no test is needed beyond checking that the status bar still looks the same on these screens. The remaining activities outside this set probably need a grep for the same bare 0.